The invoicing job tests build their free-text article rows by hand. Each row takes six lines of setters: row index, name, amount, price and VAT rate, on a fresh article from the entity factory. The VAT-and-rounding test repeats this for two rows, and the free-text-named-like-a-list test repeats it again. The noise hides the only things that differ between rows, which are the name, price and rate. I want these tests to state each single-item row in one readable line, with exactly the same data and assertions as today, so that adding further invoice tests stays cheap.

Right now `job03VatAndRoundingPerRate` creates two `ArticleData` objects through `ArticleEntityFactory.createArticleData()`. "Bok" at 10.10 with `VatRate.TWENTYFIVE` goes at row index 0, and "Mat" at 5.05 with `VatRate.TWELVE` at row index 1. Both get an amount of `1d`, and both are added to the invoice's order. `job11FreeTextRowNamedLikeAListPrintsWhole` does the same for one row, "Rabatt Prislista" at -10.0 with `VatRate.TWENTYFIVE`. The sequence of setters is the same every time. Only the index, name, price and rate change, so the reader has to scan a whole block to find the values that matter for the assertion.

I'll add a small private static factory method to the test class. It takes the row index, name, price and VAT rate, fixes the amount at 1, and returns the populated row. It sits among the other static helpers next to `printedTexts`. It has to be static to match that helper and to need no test instance state. I could make it more general with an amount parameter, or write a fluent builder. But every current caller uses a single item, and a builder would cost more than the repetition it removes. Keeping the signature to what actually varies also makes each call site read as "one of this, at this price." If a later test needs quantities, the helper can grow then.

The helper must not change the data. The prices go through as the same double literals, and the negative discount price in job11 passes through untouched. The row indices stay 0 and 1, so the ordering in job03 is unchanged. The service fee in job03, which gets its VAT split by the rows' shares, is set after the rows as before. The helper returns the row rather than adding it itself, so callers still decide which order it goes into, and each call site stays explicit about `invoice.getOrder().addArticleData(...)`.

No production code is affected, and the assertions on the printed texts remain the same. The check is simply that both tests still pass with identical expectations. Other tests in the class may build rows the same way and could probably use the helper too, which is worth a look, but these two are the ones I'm converting.